Several places in the app compare or set activity results with the bare literal -1. They rely on comments to explain that it means Activity.RESULT_OK. This is hard to read and easy to get wrong. The result checks and the result setting should state their intent directly, and behaviour must stay exactly the same.

In BaseCloudActivityV3.onActivityResult, the drive-picker branch treats resultCode == -1 as success and reads "response_drive_id" from the Intent. The sign-in path later treats resultCode != -1 as failure: it clears signedIn, dismisses the loading dialog and shows "Sign-in failed." Both checks use the raw -1, and only a comment above the first one says it is RESULT_OK. I want to use Activity.RESULT_OK in both comparisons, which means importing android.app.Activity. The constant's value is -1, so the comparisons behave exactly as before, including for RESULT_CANCELED and any custom codes.

I'm not adding a local constant or helper, because the framework constant already says what is meant. The same cleanup belongs in the listeners that call setResult(-1): DialogClickListener, NavigationClickListener and ActionClickListener. Other literal uses probably exist and still need a search. Since this changes nothing at runtime, existing tests for the success and failure paths should still pass unchanged.